Two file helpers report or behave wrongly. copyFileByChannel says it succeeded even when an IOException stops the copy, so callers cannot detect a failed copy. deleteDirectoryRecursive leaves an empty directory in place, including the one it was asked to delete, and hands subdirectories to another routine rather than handling them itself. Nested trees should be fully removed, and copy failures should be reported.

copyFileByChannel catches IOException, prints the stack trace, and falls through to return true, so the boolean is meaningless. Its own Javadoc says this openly. I'll return false from the catch block and update the Javadoc to match. Callers that check the result probably assumed it meant something, but I still need to check whether any caller relies on it always being true.

In deleteDirectoryRecursive, the early return fires when listFiles gives null or an empty array. For an empty directory that means the final step, which deletes the current directory, never runs. I'll keep the early return only for null, since that means the path can't be listed. Subdirectories are currently passed to deleteDirectory. I still need to look at what deleteDirectory does, but the name suggests the recursion was meant to go through deleteDirectoryRecursive itself. Calling it recursively means each non-empty child is emptied and then removed. An empty child is already removed by the first loop, because File.delete succeeds on an empty directory.

Tests should cover three things. A copy to an unwritable target should return false. Deleting a tree containing nested and empty subdirectories should leave nothing, including the root. An empty root directory should be removed as well.